Several view helpers used by the dialog and keyboard code have names that do not say what they do. For example, the delayed runner appears to "update the view" when it actually brings up the keyboard, and the dialog call reads as generic "styling". Caught exceptions are also logged through single-letter logger methods whose level is unclear. Anyone reading these screens has to open the helpers to know what happens. I want names that describe the real effect, the usual Timber levels for logging, and no change in behaviour.

Today `runWithDelay` posts a Runnable on the view and, 300 ms later, calls `MyerViewUtils.updateView(activity, view)`. Its Javadoc repeats that name, so nothing at the call site tells you a keyboard is being requested. Each alert-dialog builder in this class calls `builder.show()` and then `MyerViewUtils.styleDialog(dialog, activity)`, and only after that recolours buttons on N and later. The button-centering code catches `Exception` and logs it with `Timber.a(e)`, whose level is unclear. The same kinds of names turn up elsewhere, such as `hideSoftKeyboard`, `decodeBitmap`, `animateIn`, `getScreenSize`, and `Timber.a`/`Timber.b` in fragments and models.

I'll rename at the definitions in `MyerViewUtils` to `showKeyboard` and `tintDialogDivider`. `tintDialogDivider` probably names the actual effect, but I should check its body. Then I'll update every caller, including the Javadoc on `runWithDelay`. I could add descriptive wrappers and keep the old names, but that leaves two names for one action, and readers would still hit the vague one. A straight rename lets the compiler flag any caller I miss. For logging, caught exceptions go to `Timber.e`, trace messages go to `Timber.d`, and the "could not show home activity" fallbacks become `Timber.w`, since that case is unexpected but not fatal.

Behaviour must stay exactly the same. The 300 ms delay stays. The button recolouring still runs after `show()`, because `getButton` only returns buttons after that. The SDK check and the catch in the centering code stay as they are. Beyond compiling, a test should check that `runWithDelay` asks for the keyboard only after the 300 ms post, and that the dialog helpers still return a shown dialog with accent-coloured buttons on N and later.